Tidy up a pair of small readability nits in the potion effect procedure without changing any behaviour. The arrow-spawning helper is called with a redundant explicit float cast on a literal. Separately, a comment about truncating random duration and amplifier draws quotes cast syntax, which reads awkwardly. The goal is cleaner, easier-to-read code that behaves exactly as before.

In the arrow-shooting branch, the anonymous class's getArrow is called with (float) 1 as the damage argument. If that parameter is a float, as the cast suggests, an int literal widens to it implicitly, so the cast adds nothing. I'll pass a plain 1 and leave the knockback argument 0 and the spawn position at the shooter's x and z, 0.1 below the height from m_20188_, unchanged. I should still confirm the parameter really is a float and that no overload would pick up an int first.

In the random-effect loop, the comment explains that the draws for duration (20 to 80) and amplifier (1 to 3) are truncated. It currently quotes "(int)" in parentheses inline. I'll just say "casts", since the code right below shows them, and keep the 2.9-becomes-2 example. The (int) casts on the Mth.m_216263_ results stay as they are, because they are what do the truncation. No test should see a difference, apart from checking that the file still compiles.